The protocol message classes don't agree on where the protobuf runtime lives. Some import com.google.protobuf and others import several different packages for the same helper types (AbstractMessageLite2, Parser2, CodedInputStream2 and so on). Some refer to the head builder as LZModelsPtlbuf$head.HeadBuilder, which doesn't match the name used elsewhere. As a result these classes don't build cleanly together. They should all resolve against the one runtime package the project actually ships and use the one builder name.

Right now LZUserPtlbuf$RequestManageUser imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the second group of lite types from app.proto.lite. Sibling classes pull that same second group from app.wire.proto, app.proto, lib.proto.runtime or shaded.protobuf.lite. Those classes all extend GeneratedMessageLite and pass each other's PARSER around, so the types have to be identical. If they come from different packages, they are probably different classes to the compiler.

The runtime the project uses sits under e.j.d. I'm pointing every one of these imports at that package rather than adding adapters. An adapter would only hide the split.

The parsing constructor keeps its current logic. When field 1 arrives and a head is already present, it merges the new one into the old head through a builder, then calls buildPartial and sets bit 0 of bitField0_. Only the builder's type name changes, from HeadBuilder to LZModelsPtlbuf$head.Builder, which matches the other request classes. I still need to confirm that head.Builder really exposes mergeHead and buildPartial under those names.

RequestManageUser already imports TextHelper. One sibling, RequestLiveUserAvatars, switches its mergeHead call from MergeHelper to TextHelper, so that helper name has to match too.

The unshown files that reference HeadBuilder or the old packages need the same treatment. A useful test parses a message whose head field occurs twice. It should check that the fields from both copies end up combined, and that the parse succeeds under the unified imports.